The generated view-binding classes, including PlaybackDetailActivityBinding, find their child views through a helper whose name, c_2, is unclear and which sits under the com.bumptech.glide package. Layout binding should not rely on an image-loading library's package for something this basic. I want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, in the same order, a missing view still gives the missing-view error, and a view of the wrong type still throws ClassCastException.

Right now the bind method of PlaybackDetailActivityBinding goes through a fixed sequence of ids: frame_layout, the iv_* image views, layoutPlay, layout_rewind, pb_full, recycler_view, seek_media, space, sv_full, sv_pip, toolbar, the two time TextViews and the three ConstraintLayout containers. For each one it calls c_2.v(id, rootView), casts the result to the field's type and checks it for null. A null breaks out of the labelled missingId block, and the id left in the variable at that point is what the missing-view error reports.

The problem is the dependency, not the control flow. Every binding class imports com.bumptech.glide.c_2. That couples layout binding to an image-loading library, and what c_2.v actually does cannot be told from its name. If the helper changes or goes away, every screen's binding breaks. AndroidX view binding already ships a purpose-built lookup, ViewBindings.findChildViewById, and that is what these classes should call.

I will keep the change small on purpose. The code also points to alternatives: calling rootView.findViewById directly, or restructuring the repeated lookup-and-check blocks. I am leaving those alone. The labelled break, the order of ids and the cast-then-null-check pattern all set which error a broken layout produces, so I only swap the call, the import of ViewBindings and the removal of the c_2 import. One detail needs care. The argument order flips from (id, rootView) to (rootView, id), so every call site has to be reordered, not just renamed. Because of the parameter types, a call with id and rootView swapped into the wrong positions would not type-check, and the compiler would reject that. It is still worth reading each line.

I need to check the edge cases, not assume them. findChildViewById searches the root's children, so a view whose id belongs to the root itself would probably no longer be found. I should confirm that none of the required ids in these layouts is the root's own id, and compare against what c_2.v did. The cast still runs before the null check. That means layout_rewind must still be a YdRoundedCornerLayout and toolbar must still be a YdToolbar, or bind throws ClassCastException rather than the missing-view error, as the existing comments say. layoutPlay stays the one camelCase id. sv_full and sv_pip remain two separate required SurfaceViews. Constraint Groups in other bindings are still required like any other view.

The same swap has to happen in every binding class that imports c_2, not only this one. That includes ActivityClinicDoctorListBinding, FragmentPaymentListBinding and ActivityHealthExerciseBinding, and probably more. FragmentPaymentListBinding uses the payment feature module's R, so that module needs the AndroidX view-binding artifact on its classpath too. I will check each module's dependencies. Once nothing references c_2 any more, I should look at whether anything else still uses it.

A test should inflate the playback layout and confirm that bind fills every field. It should then bind a layout with one required view removed and expect the missing-view error naming that id. With two views removed, it should expect only the earlier one in the order to be reported. It should also put a plain view where layout_rewind or toolbar is expected and expect ClassCastException. Together these pin the behaviour that has to survive the change.